A money field with a MinMax constraint enforces the wrong limits when the rendering hint gives decimal places. The constraint bounds are stored in the smallest unit, but the field treats them as whole units. With 2 decimals and a minimum of 100, the field then rejects any input below 100 instead of below 1.00. The field should apply the constraint in the same unit that it displays.

In the constructor of MonetaryItemInputBuilder, decimals comes from the hints, or is 0 when there are none. The FormattedNumberField is built with that many decimal places. The MinMax bounds go straight to setMinValue and setMaxValue as constraint.getMin().doubleValue() and constraint.getMax().doubleValue(). A MonetaryItem counts the smallest unit, so 100 means 1.00 at two decimals. The field, though, works in the unit that carries decimals. The bounds are therefore off by a factor of 10^decimals. I scale each non-NIL bound down by Math.pow(10d, decimals) before setting it. When decimals is 0 the factor is 1, so nothing changes in that case. NIL bounds still leave the limit open.

The conversion belongs here, where decimals is already known. Changing the constraint would be wrong, because other code probably relies on its smallest-unit meaning. A test should set up a DataField with a two-decimal hint and bounds of 100 and 10000. It should then enter 50 and check that the field's data is MonetaryItem.valueOf(5000). Before the fix that input would probably be refused, since 50 falls below a minimum read as 100.